The boolean on TypedMessage is called "urgent", but it does not mean urgency. ChatBase reads it to switch a status kind on or off. The misleading name invites misuse. The flag should be named for what it actually means, and callers should be updated to match.

TypedMessage holds a code, a boolean and a text, and always passes 1 to ItemHolder. The boolean is named urgent, in the field, the constructor parameter and the class comment. In ChatBase, the only reader I know of, the value is copied into a local named isOn. The comment there says codes 1 to 4 switch a status kind on or off, code 5 clears the status and code 6 sets the header. So the flag is an on/off switch, and "urgent" describes something it never does. I rename the field, the parameter and the comment to "on". I considered isOn to match the local variable, but "on" stays shorter and still clear.

The field is public, so every direct access has to change with it. ChatBase's read of typedMsg.urgent becomes typedMsg.on. I still need to search for other readers, and for constructor callers whose argument names or comments mention urgency. Behaviour does not change: the default stays false and the constructor still assigns it. A test should build a TypedMessage with true and false and check that ChatBase switches the status kind on or off for codes 1 to 4.